In the place picker, if the search query changes while the next page of results is still loading, the late page is still appended. This mixes results from the old query into the new list and moves the cursor to the wrong position. Stale pages should be ignored.

The load-more path takes `cursor.value` as `next`, sets `loadingMore`, and launches a coroutine on `core.scope`. That coroutine calls `searchPlaces` with `query.value` read inside it. When the call returns, it always appends `items` to `results` and overwrites `cursor` with `more`. If the user edits the query, or the list is reset, while that request is in flight, the reply from the old query lands on top of the new one. It also installs a cursor from the wrong query.

My fix is to read the query into a local `q` before launching, so the request and the later check both use the same value. After the await, I apply the page only if `query.value` still equals `q` and `cursor.value` still equals `next`. Otherwise I drop it. Checking the cursor as well also covers a reset or a duplicate page for the same query. Cancelling the job would be another option, but it needs a job handle kept somewhere. The comparison is local and enough here. Error handling and the `finally` are unchanged.

A test should change the query while a load-more request is pending. It should then check that `results` and `cursor` reflect only the new query.